The product-price view's "actual" slot is still typed as a generic KPI label, while the layout now hosts a dedicated actual-price widget. Code that needs the price-specific behaviour has to cast, and any mismatch only shows up at runtime. The binding should expose the real widget type.

Right now AtViewProductPriceBinding declares `actual` as a TaskKpiLabelView. Its constructor takes that type, and the bind method looks up R.id.actual through f6_2.a and casts the result to TaskKpiLabelView. The layout behind this binding is changing so that the `actual` slot holds the report's price widget, AtViewPriceActual from the pe widget package. With that change the old cast would fail on inflation, or callers would have to downcast to reach price-specific APIs. So the field type, the constructor parameter and the cast in bind all switch to AtViewPriceActual, and the import is added. The missing-view check, which throws a NullPointerException naming the resource, stays as it is.

The same alignment is happening in sibling bindings, for example availability now uses AtViewAvailability and the PC product uses PriceComplianceView. I'm keeping this one consistent with those. Call sites that read `binding.actual` and use TaskKpiLabelView methods probably need a look in case AtViewPriceActual doesn't expose them. A test should inflate the layout and assert that `actual` is an AtViewPriceActual without a ClassCastException.